This wrapper only compiles because of a file-wide suppression of the compiler's visibility checks (INVISIBLE_MEMBER, INVISIBLE_REFERENCE). That suppression lets it call `updateChangedFlags`, a Compose API that is not meant to be visible. Its parameter and cast types are also written as `ModalBottomSheetState` and `ColumnScope`. The sibling files in the module, and probably the composables this wrapper forwards to, refer to the same types under other names. The wrapper should compile with normal visibility checks and should use the same type references as the code it calls, so that casts and callers line up and no real errors stay hidden.

`ComposableContentWrapper` is a recomposition entry for several composables, and `variant` picks which one runs. Branches 0 through 5 and the `else` branch each work the same way. They compute `updatedChanged` by setting bit 0 on `changed` and passing it through `updateChangedFlags`. They cast the stored fields back to typed arguments. Then they call a target such as `OrderSearchBarSection.Content`, `DatePickerContext.showPickerSheet`, `DatePickerInputSection.Content`, `ExternalPackageSection.Content` or `DashboardBalanceSection.Content`. The secondary constructors take a `ModalBottomSheetState?` and a `ColumnScope?` and put them into the shared slots.

The problem starts at the top of the file. `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is there only so the flag helper can be reached, and it switches off visibility checking for the whole file. Any other real visibility error in here would pass without notice. The sibling files I am touching in the same sweep already reference the bottom-sheet state as `r0.l1`, the column scope under the `e0` package, and the changed-flags helper as `x0.d_2.X`. These names are unclear to me, but they are the ones that module code uses. Variant 4 already calls `kotlin.jvm.internal.m_2.B` in that style.

I could keep the androidx imports and the suppression and only tidy things up. I reject that for two reasons. The suppression is the thing I want gone. And if the targets such as `showPickerSheet` and `ExternalPackageSection.Content` declare their parameters as `l1` and `e0.A_2`, which I expect but still need to confirm, then casting to the androidx names leaves the wrapper relying on a type identity it should not assume. So I will drop the suppression and the three imports, and import `r0.l1` instead. I will use `e0.A_2?` for the scope in both picker constructors and in the casts in branches 1 and 2. I will type the sheet state as `l1?` in the variant-5 constructor, in the picker-sheet constructor, and in the casts in branches 1 and 5. Every `updateChangedFlags(changed or 1)` call becomes `x0.d_2.X(changed or 1)`. I will leave the `Composer` import alone, since it is still context at the top of the file.

Behaviour has to stay the same. Bit 0 must still be forced on in every branch so the recomposed call runs instead of being skipped. The argument ordering must not change. The picker sheet still gets scope, then `fifthArgument` as the sheet state, then the three calendars. Variant 5 still reads the sheet state from `fourthArgument` and the modifier from `sixthArgument`. The casts stay nullable, so null fields still flow through. The `else` branch keeps covering everything outside 0 to 5, and only the dashboard constructor with variant 6 produces that case.

Other code has to move with this. Callers that build the wrapper through the picker or external-package constructors must pass `l1` and `e0.A_2` instances, and I need to check each construction site. The other files in this sweep show the same move away from the suppression and the androidx names: the return compose holder, `TextDrawer`, the filter collect coroutine and `BliComposableLambda`. I should keep the naming consistent with them.

For tests, I first want the file to compile with the suppression gone, because that proves nothing invisible is still in use. Beyond that, a test should build the wrapper through each constructor and invoke it. It should then check three things: the expected target receives its arguments in the documented order, the flags it receives have bit 0 set, and variant 6 reaches the dashboard section.